Today the cat never goes back to rest. A touch-down starts a meow, five quick taps start a scream, and a long enough stroke starts a purr. Nothing ever ends any of them, so the animation keeps running and the cat never returns to its idle frame. What I want is for each reaction to finish on its own once its sound has had time to play, leaving the cat idle again. A scream has to last at least as long as its animation. Until then the cat cannot settle back and react freshly to the next touch.

The touch pipeline groups touches by action, maps each group through `behaviors.toAction`, and feeds the resulting actions to the `StateActionObserver`. Only starts ever come out of it: SOUND_START, SCREAM_START and RONRON_START. The matching end actions exist in `Action`, but nothing emits them, so the state machine built by `CatStatesBuilder` never leaves a playing state. The behaviors probably already run on a scheduler the tests can control, since the tests advance time with `scheduler.advanceTimeBy`.

I could make the observer or the states schedule their own end. But the stream is already the place where timing lives, and putting the end there keeps the states purely reactive to actions. So after `toAction` I flatMap each start into an observable that emits the start right away and its end after a fixed delay: a timer mapped to the end, with the start prepended. Any other action passes through unchanged. The durations go in the companion as constants: a second for a meow, 1.5 s for the scream because its animation runs 1.3 s, and 3 s for a purr. Tests use them to advance exactly that far. One thing to check is that `Observable.timer` uses the scheduler the tests swap in. If it uses the real computation scheduler, the test clock will not drive it, and that hook needs a look.

Overlaps are the edge cases. A later end can arrive after another start has already taken over, so the states have to ignore ends that do not match the current state. They also have to decide precedence. A scream should cut a meow, a scream or purr should ignore other starts, and a second down should keep the one meow without re-entering. Tests should pin each of these down, along with a return to idle after each duration and nothing happening below the thresholds.